The spaced-arrangement type behind our rows and columns holds a fixed gap, a flag, and an alignment. It is being renamed project-wide so its name covers the alignment as well as the spacing. This upload-status screen still builds its rows and columns against the old name, so it falls out of step with the rest of the UI code and will not compile once the rename lands. The wanted outcome is that this screen uses the renamed type everywhere, while its layout stays exactly as it is. That means the same gaps, flag, alignments and measure policies.

Right now the upload-status lambda builds four spaced arrangements, all with the flag set to true and `defaultAlignment`. The outer row uses a 10F gap, the text column 5F, and the status row 8F. The fourth, also 8F, is the error button row, held in the local `buttonSpacing` and then passed to `RowLayout.measurePolicy`. Each one feeds a `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` call with `centerVertically` or `start` and the flag arguments 54 or 6.

What drives this is the rename of `SpacedArrangement` to `SpacedAlignedArrangement`. The same swap is going through the other screen lambdas and composables: the content, settings-style and home/milestone code all construct it with the same three arguments. Any spot left on the old name would break the build, or would leave two names for one concept. I could keep the old class as a thin alias or subclass and leave this file alone. But every other call site is moving to the new name, and a lingering alias just invites new code to use the stale name, so I am updating the call sites directly instead.

The one spot easy to miss is `buttonSpacing`. There the type appears twice, as the declared type of the local and in the constructor, so both need the new name. The other three are inline constructor arguments. Nothing else in these calls should move. The gap values, the true flag, `defaultAlignment`, the vertical and horizontal alignments, and the trailing 54 or 6 all stay as they are. The surrounding key-hash and locals handling stays untouched as well. I still need to check that the renamed class really keeps the same constructor shape and spacing behaviour, since this rewrite assumes it.

For testing, the main guarantee is that the project compiles and a search finds no remaining reference to the old type in this file or elsewhere. Beyond that, a layout or screenshot check on the upload-status card should pin the spacing. It should show 10 between thumbnail and text, 5 between text lines, and 8 in the status row and the button row, the same as before.